Several tests need to act as the room-choice check-in page does when it hands a chosen room back to the app through its "almenex" bridge, calling H5CheckIn with 2 and a rooms JSON. Today that call exists only inline in the paid-booking test of the booking-success screen, so other tests cannot reuse it. These include the stay detail's self check-in and the hotel order detail's room row. Those tests need to drive the same bridge call the page makes, so that they cover the full round trip of picking a room.

Today the paid-booking test reaches the page's WebView and asks Robolectric's shadow for the "almenex" JavaScript interface. It looks up the declared H5CheckIn(int, String) method by reflection, makes it accessible, and invokes it with 2 and a rooms JSON. Then it idles the main looper so the screen's response runs. That sequence lives inside the test method. Other test classes that open the room-choice page would have to copy it.

I'll lift the sequence into a public static helper on this test class that takes the WebView and the rooms string. The paid-booking test then calls the helper with its two-room JSON. Its assertions stay unchanged: the page finishes, and the result carries "1203|1205". The helper stays a plain bridge call with no extra logic. Other callers can then add their own steps before it, such as the stay-detail test that first fetches the page and its lock URL and only hands the room over when the lock answers with ResultType of 0 or more. Keeping the lock handling out of this helper keeps it faithful to the one thing the page does at this point. Idling the looper inside the helper matters, because callers assert on results right after it returns.

The helper is reflective, so a renamed bridge or a changed signature fails at runtime, not at compile time. All callers break together, which is acceptable. The existing test's unchanged assertions confirm that the helper still delivers the selection. The new callers in the stay and order-detail tests exercise it with a single room.